The Create Topic dialog keeps its form state, the admin controller, the replication-factor limit, the topic model and the documented config list, visible only inside the view. Code elsewhere in the module, such as extracted UI builders and tests, can't read or bind to it. It should be reachable within the module without becoming public API.

Right now CreateTopicView holds kafkaAdminController, maxReplicationFactor (starting at 4), newTopic (a CreateTopicModel over CreateTopic("", 3, 3, true, false)) and propsWithDoc as private members. Only the class body can reach them. The same restriction is being lifted in TopicReassignmentFragment and TopicsView, where the topics block card is built by a separate builder that takes the view. So the need is module-level access to this state. I'm choosing internal over public so the members stay out of any external surface. I'm not threading them through as parameters, because a helper would need several of them together and they are live observable properties that must stay bound to the same instances. existingTopics and callback are already public params and stay as they are.

Making the injected delegate internal doesn't change how it resolves. Initialisation order and the init block's broker lookup are untouched. Any helper or test that uses these members must live in the same module. A test should pin down the initial values that stand in the code: the replication-factor bound of 4 and the default CreateTopic fields. Asserting on propsWithDoc's contents after the init lookup probably needs a stubbed controller, because that lookup runs in a coroutine on Dispatchers.Default.